The device settings code leaks HTTP clients. The GET helper creates clients and never releases their connections, so repeated requests keep using up resources. Separately, the update-file step runs only when the media directory did not exist and was just created. If the directory is already there from an earlier run, the update is skipped. Both should work on every call.

In sendGet I create two DefaultHttpClient instances. One is httpClient, which is never actually used to execute anything. The other is client, which is built with a 5000 ms connection timeout and runs the HttpGet. Neither one has its connection manager shut down, whether the request succeeds or throws. Both are declared inside the try, so a finally block cannot reach them. I'll declare both as null before the try, assign them inside it, and shut down each non-null connection manager in a finally. The null checks cover the case where construction fails before a client is assigned. The unused httpClient could probably just be deleted, but I'm keeping this change small and only making sure it gets released. The return value is still data, and exceptions are still just printed.

The directory condition !file.exists() && file.mkdir() is only true when the folder was missing and mkdir succeeded. So once mediaPath exists, the UpdateFile branch never runs again. I'll change it to file.exists() || file.mkdir(), which uses an existing directory and creates it only when it is absent. A test should cover two cases: with the directory already present, the update path is still reached; and several sendGet calls in a row, including failing ones, still complete.